The schedule-creation screen no longer builds now that the schedule time picker dialog is being reworked. The screen still calls the dialog through explicit setter methods for its time-range configuration and for whether the start time can be chosen, and those calls no longer match the dialog's API. The screen needs to configure the dialog exactly as before: reserved versus immediate ranges, video chat versus real-time text, and the start time enabled or locked.

In `CreateScheduleByTimeActivity`, `createScheduleType == 0` is the reserved flow. There I pass `RESERVE_SCHEDULE_TIME_CONFIG` for `ScheduleType.VIDEO_CHAT`, or `RESERVE_REALTIME_TEXT_SCHEDULE_TIME_CONFIG` otherwise, and enable start-time choice. Type 1 is the immediate flow. It hides `conRemind`, picks `IMMEDIATE_SCHEDULE_TIME_CONFIG` or `IMMEDIATE_REALTIME_TEXT_SCHEDULE_TIME_CONFIG`, and disables start-time choice. All of this runs through `setScheduleTimeRangeConfig(...)` and `setEnableChooseStartTime(...)`. The same file already assigns `isChooseStartTime` as a property, and `AddBusyTimeActivity` is moving from `setChooseStartTime(...)` to that property too. So the dialog probably exposes these values as Kotlin properties now, and the old setter-style calls stop resolving.

I'll keep the decision logic and only switch the calls to assignments on `scheduleTimeRangeConfig` and `isEnableChooseStartTime`. I won't add setter functions back onto the dialog. They would duplicate the properties and could clash with the generated accessors. The if/else expression stays as the right-hand side in parentheses, so each branch still yields one config. Anything else in the project that calls these setters on the dialog needs the same update, and I still need to find those callers. A test should pin down both branches. Type 0 should give the reserve config matching the schedule type with start time enabled. Type 1 should give the immediate config with start time disabled. Video chat and real-time text should each select their own constant.